The options screens have unclear parameter names in their background-render and key-press overrides. The background render takes `gx, gy`, and the key handler takes `b, c`. Someone reading these handlers cannot tell what each argument holds, especially where a focused edit box passes them along. I want these parameters named for what they carry, and the same names used on every options screen. Behaviour must not change: the same keys close the screen, and focused boxes get the same input.

In this screen, `m_7286_` takes `(ms, partialTicks, gx, gy)`. The key handler `m_7933_` takes `(key, b, c)`. It first treats 256 as close. It then forwards to whichever of grass, leaves, leavesburn, water or mobBurning is focused, checked in that order, and returns that box's result. If none is focused it defers to super. Only `key` has a name that says anything, which makes the forwarding calls hard to read. The two trailing ints are the scan code and the modifier bits of a key press, so I'll rename them `scanCode` and `modifiers`. The render method's last two ints are the mouse position, so they become `mouseX` and `mouseY`. This is purely a local rename. The overridden method names and their signatures stay as they are, so the overrides keep matching the superclass.

The gain only holds if it is consistent. OptionsGUIScreen, OptionsTimeGUIScreen, OptionsAttempsGUIScreen and OprionsRequiredTime2GUIScreen share the same two overrides with the same opaque names, and I'll rename them the same way. I will fix no misspelled class names, reorder no boxes and adjust no comments, since nothing in them is tied to the old parameter names. No test should notice anything new. The useful check is that Escape still closes the screen while a box has focus, and that typing into a focused box still never falls through to super.